TaskViewModel keeps its state in fields typed with opaque classes (X_2, F_2) and builds them through an unclear helper (L.c), so nobody reading it can tell these are state flows. The view models should use the standard kotlinx.coroutines StateFlow and MutableStateFlow types, with the same initial null state and a read-only public view.

Right now TaskViewModel stores mutableState as an X_2 created by L.c(null) and exposes state as a new F_2 wrapped around it. The comment calls state a read-only view of the mutable state, so X_2 probably plays the role of MutableStateFlow and F_2 of a read-only StateFlow wrapper. The names are unclear, and every caller has to know these classes to read or write the state. I want the field types to say what they are: MutableStateFlow for mutableState and StateFlow for state. I'll create the first with StateFlowKt.MutableStateFlow(null) and expose the second with FlowKt.asStateFlow, which is the library's own read-only view. I won't keep the wrapper-construction style.

The initial value stays null, so readers still see null until mutableState is written. The same swap is going through TaskListViewModel, BillingViewModel and NotificationSettingsViewModel, so the K6 imports go from those files too. Any code that reads these fields through the old K6 types probably needs a look too. A test should check that state starts as null and reflects a value written to mutableState.